The app-info methods return the wrong things. The one called "version name" returns the app's label, and the one called "download URL" returns the package's version name. Callers are easy to misuse: the upgrade dialog and the download intent pass a version where a URL seems expected. The accessors should be named for what they actually return, and every caller should read the right value.

Today `AppInfoProvider.getVersionName()` reads `context.getApplicationInfo().labelRes` and returns the app's label. `getDownloadUrl()` returns `getPackageInfo(...).versionName`, and a comment already admits it is not a link. Both fall back to an empty string on any exception. So each name in `ReleaseInfo` hides what the method returns. I rename them on both the interface and the provider so that the label comes from `getAppName()` and the package version from `getVersionName()`. I also drop the pointless local temporaries. Making `getDownloadUrl()` return a real URL would mean inventing data the app doesn't have, so a plain rename is the honest fix.

Every caller then has to switch over. The guest hint text, the upgrade dialog message, the notification channel name and the About title want the label and should use the app name. The upgrade listener's VERSION extra and display name, and the About version text, want the version name. The interface's doc comment needs updating too. A test should check that `getAppName` returns the label, that `getVersionName` returns the package versionName, and that each still returns "" on failure.